When I run "$get custom stats range" on a recording with several sample-rate groups, each group's Start and End columns should show the requested times. Today only the first group's are right; a slower group reports scaled, wrong times, which makes the output misleading.

This code builds the Start and End cells by multiplying reqStartRecNumber and reqEndRecordNumber by the time per count of the first buffer in dataBufferList. That list probably belongs to the group being written at the moment. The record numbers, however, probably come from the requested times measured against the first group's timebase. Take a request for 0.1024 to 0.2048 seconds: that is records 100 to 200 at 1024uS, which gives 102400 and 204800. If I multiply the same record numbers by a 16384uS group's period, I get much larger times. So the fault is the period I use, not the record numbers.

The fix is to take the period from dataBufferGroupList.get(0) instead, which is the timebase the record numbers are counted in. I keep the per-group dataBufferList for the stats cells after these columns. A test should write a two-group PAM file, one group at 1024uS and one at 16384uS, request 0.1024 to 0.2048, and check that Start and End read 102400 and 204800 in both group blocks.